In BaseActivity, the Javadoc describing activityState sits above the TAG constant, so tools and readers attach it to the wrong member. Hovering over TAG shows a comment about activity state, and activityState itself shows no documentation. The comment should document the field it actually describes.

Right now the block comment explaining that activityState holds one of the four ACTIVITY_* codes, defaulting to 0 (resume) before onResume runs, comes directly before the TAG declaration. Javadoc binds to the next declaration, so it documents TAG, while activityState has only its trailing inline Chinese comment. The fix is to move the block so it sits immediately above activityState, after the ACTIVITY_* constants. I leave the wording, the constants' values and the inline comment as they are. The meaning of the field does not change, only what the doc is attached to.

I could split it and give each constant its own comment. But the text is about the field, not the codes, so moving it is enough. The same kind of misplaced Javadoc probably exists in BaseFragment and needs the same treatment. Nothing changes at runtime, so there is no behavior to test. Checking the generated Javadoc or an IDE hover on activityState would confirm the comment is now attached to it.